The analytics flush workers build their WorkManager results through the unclear methods `ListenableWorker.Result.a()` and `b()`. A reader cannot tell which outcome each call reports, and these calls probably do not match the public WorkManager API the project builds against. The workers should report success and retry through WorkManager's named result API, with exactly the same outcomes as today.

In `doWork`, the closed-app worker has two kinds of exit. It leaves work for a later run with `b()` when `UnityPlayer.currentActivity` is non-null, when `getInputData()` returns null, or when `uploadFile` fails for a chunk file or the buffer file. It finishes with `a()` when the cache is empty, and `result` starts out as `a()`. The log messages around the `b()` calls all say "Trigger retry", and the cache-empty path says "stopping work". So `b()` plainly means retry and `a()` means success. I'm switching to `Result.retry()` and `Result.success()` by name. I'm not wrapping them in a helper, since the named factories are already the clearest form.

The main risk is getting a mapping wrong. Swapping one of them, or reaching for `failure()`, would silently change scheduling: a failed upload would stop being retried, or finished work would keep rescheduling. I'm therefore mapping each call one to one and leaving the control flow alone. `FlushWhileAppRunning` gets the same treatment: `retry()` on null input data and when `sendData` returns true, and `success()` at the end. I'll still search the rest of the project for any other `Result.a()`, `b()` or `c()` calls.

A test should pin down the cases that return retry: an active activity, null input data, and a failed upload. It should also check that success is returned for an empty cache and after every upload succeeds.